In StickerGroupPreviewActivity, initPoint names its parameter imageView even though it is a list of page views, and the loop calls the dot it creates imageView1. The names mislead anyone reading the page-indicator code. The parameter and local should be renamed to say what they hold, with no change in behaviour: still one dot per page, the first one selected.

Today initPoint(List<View> imageView) clears iv_pointViews and the ll_point_view row. It then loops once per element of the list and creates a new ImageView called imageView1. Each one gets the shape_sticker_point_d background, 10dp by 10dp params, and shape_sticker_point_s instead when i is 0. It is added to the row and to iv_pointViews. The list holds pages, not image views, so the name imageView misleads. The suffixed imageView1 only exists to avoid clashing with that parameter.

I'll rename the parameter to views, which frees imageView for the dot it really is. That matches StickerGroupActivity.initPoint, which already calls its dot imageView. It is a pure rename and the body logic stays the same, so there are no new edge cases: an empty list still leaves the row empty. Callers pass arguments by position, so no call site needs changing. A test, if any, would check that three pages give three dots with only the first using shape_sticker_point_s.